The ad provider abstraction is misleading. The method used to start an SDK is called as if it shows an ad. Each ad-type getter returns a different kind of ad than its name says, so the source comment has to explain the mapping. Removing the banner calls a method that adds it. I want names that match behaviour and the same ad type routing, so the code can be trusted and maintained.

Right now `AdProvider.showAd` does SDK initialization: `AdSdkAdapter` runs `IronSource.init` in it, and `MobileAdsInitializer` calls `initMobileAds`. The getters are shifted. `getSplash` returns `BannerAds`, `getBanner` returns `InterstitialAdapter`, and `getInterstitial` returns `RewardedVideoAds`. `setSlotId` maps type 1 to `getInterstitial`, type 2 to `getBanner`, and anything else to `getSplash`. The net routing is right (1 → rewarded video, 2 → interstitial, other → banner), but only by accident of names. I could just improve the comment, but that leaves every future caller to trip over the same names. So I'll rename the methods by what they do: `initialize`, `getBanner`, `getRewardedVideo`, `getInterstitial`, and `createTask`. The routing itself must stay exactly as it is.

Every implementer has to follow. That means `AdSdkAdapter` and `MobileAdsInitializer`, and any other `AdProvider` subclass still needs a look. The callers `AdController` and `SplashAdLoader` change too. While I'm in there, `AdController.removeBanner` calls `addBannerToActivity`, and it should call `removeBanner`. I'll also rename similarly misleading names nearby: the `loading` flag that really means a show is pending, and the `onShowCallback` listener that only reports failures. A test should pin down that `createTask` gives rewarded video for type 1, interstitial for type 2, and banner otherwise, and that `removeBanner` actually removes the banner.